The ImageDownloadTask listener's completion callback is named onFailed, yet it fires every time a download ends, whether or not the thumbnail file was made. The misleading name invites callers to treat every completion as an error. Rename it so the name says "finished" and callers read it correctly.

Right now ImageDownloadTask's run method catches IOException, logs "Image not downloaded", and then calls listener.onFailed(id) and listener.onReleased(id) on every path. The interface javadoc already says onFailed means the task has finished and the thumbnail exists unless it could not be made. So the behaviour is fine and only the name is wrong. A rename to onDownloadFinished fits the contract better than splitting it into separate success and failure callbacks. Implementers such as the pager adapter and the preview dialog listener already just reload whatever sits at the path, so they need nothing more.

What else has to change: every Listener implementation and every comment that mentions onFailed. That covers ProductDetailsPagerAdapter, including its comment about the download thread, and the anonymous listener in ActivityProductDetailsV2. Its comment should no longer call the callback a failure. Other implementers probably exist in files I still need to check. The compiler will flag any that are missed, since they implement the interface. The call order stays as it is: onDownloadFinished, then onReleased. A test should pin down that both are called in that order, once each, on success and on an IOException.